Several plant DAO queries have names that misdescribe them. The main screen's random-plants section calls one that sounds owner-only but returns a random mix of shared and own plants. Lookups "by position" actually match the global id. Names should say what each query does.

Today the main screen feeds MainRandomObserver from findAllByOwnerId(userId, 10). That query selects rows owned by 'user_id_all' or matching the user id, skips 'status_private', orders by random() and applies the limit. So it is neither owner-only nor stable. findByPosition binds its int against plant_global_id with LIMIT 1, and findAllByName is the sorted list of everything visible to the user. Readers of AppData, RestoreHelper or the view model will misjudge what comes back. I will rename them to findRandomVisibleToUser, findByGlobalId and findAllVisibleToUser, and leave the SQL alone. Changing behaviour to fit the old names would break the main screen and the restore flows, which depend on today's results.

Because behaviour stays put, every caller must switch to the new names: PlantViewModel, the main activity, AppData, RestoreHelper and the instrumented tests. The DAO doc comments also need updating. The quirks stay as they are: LIKE wildcards in the bound user id, random order on each emission, and an arbitrary pick among rows that share a global id. Existing tests should keep passing under the new names, including the sort-order checks through findAllVisibleToUser and the global-id lookups.